Resuming downloads and handling read timeouts both go wrong. If a partial file exists and the server ignores the Range request and returns the whole body with a 200, the download appends the full body to the existing bytes and the file ends up corrupt. A read timeout cancels all retries instead of using the retries that are left. A file handle opened for resuming is also never closed. Downloads should finish with correct content and retry after a timeout.

When downloadleng is greater than zero, the task opens a RandomAccessFile in "rws" mode and seeks to that offset. It does this whatever status the server returned. A server that ignores the Range header answers 200 and sends the whole file from byte zero, so those bytes get written after the old partial data. The fix is to resume only when the status is HttpURLConnection.HTTP_PARTIAL. Any other success status takes the fresh-write branch. I key off the status and not the Content-Range header, because the status is already in hand. The test pins this down: it seeds a 5000-byte .temp file, points at a path where the server always sends 200, and expects the final file to equal the body exactly.

The catch for InterruptedIOException sets retryCount to 0. That is right for a real cancel, but SocketTimeoutException is a subclass of it, so a plain read timeout also stops all retries. I'll reset the count only when the exception is not a SocketTimeoutException. The logging and params stay as they are.

A test with a slow server should show that one attempt was used out of 3, leaving getRetryCount at 2. The server-side wait in that test has to be longer than the client read timeout, which I still need to check. Last, threadfile is never closed in the finally block, so I'll close it next to outStream and swallow any IOException the same way.